The tutorial's pointer, arrow and scroll animations each use a differently named interpolator class (BounceInterpolator, EasingInterpolator, CurveInterpolator), all built with the same byte argument. This makes the code confusing. These call sites should share one clearly named tutorial interpolator so the walkthrough motion is easy to follow and maintain.

In TaskRunnable6, the reveal step moves `revealAnimator.viewHolder.pointer` with a one-second `CollapseRotateAnimation` that uses `new BounceInterpolator((byte)1)`. Nearby tutorial code builds the same kind of interpolator under other names. `TutorialStepRunnable` and `RunnableTask2` use `EasingInterpolator((byte) 1)`. `DispatchTask5` uses `CurveInterpolator((byte)1)`. `DashboardFragment` also uses `BounceInterpolator((byte) 1)`. They all seem to do the same job, which is easing tutorial pointer and scroll movement. The mix of names hides that and invites drift between them.

I'll switch every one of these call sites to a single `TutorialInterpolator`, keeping the `(byte)1` argument and leaving durations, targets and offsets unchanged. I'm not picking one of the three old names, because "Bounce" and "Curve" suggest shapes they may not have. It still needs a check that the old classes really compute the same curve before they're merged. Any other users of the old names also need updating. A test should confirm that the new interpolator's output matches the old one across the range from 0 to 1.